In the feedback screen, and in the thank-you and error screens, the private helpers carry names like setupToolbar and setupDrawerMenu. They do nothing with a toolbar or a drawer: they set fonts, pick a message, or show an offline alert. These misleading names make the screens harder to read and maintain. Each helper should be named for what it actually does.

In FeedbackActivity, setupToolbar only sets typefaces on the title, subtitle and feedback edit text. Its own doc comment already says it sets fonts on every form view. onCreate calls it right after ButterKnife.bind. The name probably came along from a shared template, and it suggests toolbar work that never happens. ThankYouActivity and ErrorPageActivity have the same problem. Their setupToolbar also only applies fonts. Their setupDrawerMenu either chooses the contact-us or feedback message, or hides the error content and shows the offline alert.

I'm going with a plain rename instead of pulling the font code into a shared helper, because each screen styles different views with different weights. In this file I rename the method to applyFonts and update its one call site. The order after ButterKnife.bind and the behaviour stay the same. The sibling screens get matching names, and their ordering comments need updating too. Nothing new needs testing. A build check is enough, plus a quick look that fonts still apply.